In AppBarScrollListener, the field that holds how long a cache record stays valid, in seconds, is named `contentView`. That name says nothing about its job and suggests a view reference, which misleads anyone working on the expiry logic. The field should carry a name that states it is a validity duration in seconds. Behaviour must not change: parceling, the JSON form and the stored expiry value all stay the same.

The class keeps a public long `contentView` under the comment 缓存有效时长（秒）, meaning cache validity in seconds. Several places use it. The JSON parser fills it with optLong, createFromParcel reads it with readLong, and writeToParcel writes it with writeLong. When building ContentValues, it is added to System.currentTimeMillis() / 1000 to give an expiry time. The JSON serializer also puts it into the object. Each time, the name points the reader toward a UI element when the field is really a span of seconds. I want to rename it to `validSeconds`, which carries both the meaning and the unit.

A rename is all that is needed. The parcel order must stay exactly as it is: readLong and writeLong for this field sit between the `bannerList` int and the `extra` string on both sides, and I only change the identifier in those spots. The JSON keys and column names come from Columns.decode calls that I leave alone, so the serialized data and the stored data keep their shape. The expiry arithmetic is unchanged, and the value is still added as seconds.

The field is public, so code in other classes may read or assign `contentView` on this type. I still need to search the project for those uses and update them, or the build will fail. Other files get similar naming cleanups at the same time, but they do not touch this field. A useful test would round-trip a record through Parcel and through the JSON form and check that `validSeconds` comes back unchanged. It should also check that the stored expiry equals the current seconds plus `validSeconds`.